The HttpCallback overrides name their int parameter inconsistently: "tag" in the order screens, "Status" in the yellow pages details screen, "desc" in the splash screen. A reader can't tell what the value means. All of them should use one name that says what the value is.

In OrderActivity, the order-count request overrides onSuccess(OrderCountEntity data, int tag) and onFailure(String error, int tag). Neither body reads that int. onSuccess hides loading and sets badges 1 to 4 from data.getResult(). onFailure only hides loading. The name "tag" suggests a request tag. Other callers of the same HttpCallback interface call this parameter "Status" or "desc". So the naming is the problem, not the behaviour. I'm going with "code" because the value is probably a response code, which is how HttpCallback should be checked to describe it.

Here I only rename the parameter in both overrides. Since the int is never used, behaviour stays the same. The same rename has to happen in OrderFragment, BaseOrderFragment, YellowPagesdetailsActivity and SplashActivity. In YellowPagesdetailsActivity, onFailure's "errorCode" string also becomes "message". There's nothing new to test. The check is that it compiles, the order badges still fill in on success, and loading still hides on failure.